Several places build strings by chaining StringBuilder calls for single one-off messages: the VIA read and write error messages, and the disassembler's register-plus-instruction line. These are hard to read. Rewrite them as plain string concatenation, keeping the resulting text exactly the same.

In Via6522Mapping, the read and write error handlers wrap the failure in a RuntimeException whose message is assembled with new StringBuilder(...).append(...).toString(). The read message prefixes the address formatted by Utils.hex(4, addr). The write message adds the value formatted by Utils.hex(2, value) and then the address. DasmCore does the same to join the short register dump, two spaces and the line. For one expression like this, the + operator makes the same text, and the compiler turns it into an equivalent builder. So plain concatenation reads better and costs nothing.

I keep every literal, including the dollar signs and spacing, and the hex widths as they are. The original exception stays as the cause. In DasmCore, relying on implicit toString() of line matches the explicit call if line is non-null. If it were null, the old code would throw where the new code yields "null", so it probably needs a glance. A test should check the exact message text for one read failure and one write failure.